When one test ends right after a click, work that click queued on the main looper is never run. Click handling apparently stays switched off, so the next test's first tap on a bound view does nothing and the test fails depending on run order. Each test should start with clicks working.

AppTestBase starts the stub server and sets the context in its @Before, but nothing runs after a test. Robolectric's main looper only runs what a test drives by hand. The click helpers in the new test bases do call runFor after a click, but a test can still end with something left on the queue. ButterKnife's click listeners seem to block further clicks after one fires and post a task to allow them again. That block is probably shared by every ButterKnife listener, not one per view. If the task never runs, the next test inherits the blocked state. Now that RedeemMyCardActivity calls ButterKnife.bind, more screens depend on this.

I'll add an @After to AppTestBase that calls idle() on the main looper's shadow. Then every subclass, JobsBase and WholesaleTestBase included, gets it without per-test cleanup. idle() runs what is due now without moving the clock forward, which is enough for a plain post. Tasks posted with a delay would stay queued, so this needs a look if any show up. A useful check is two tests that each start with a tap on a ButterKnife-bound view, passing in either order.